The Car fields that hold a driver's championship points and wins have opaque names, and the championship standings test reads them through reflection by the old name. The code should say what these values mean. The standings check must keep working once the fields carry their real names.

Today the championship test waits for the results screen after the first race. It reads RacingCanvas.displayOrder and checks that each car's "profileValue" is at least as large as the next car's. That field is really the driver's accumulated championship points. finishRace adds POSITION_POINTS to it, and sortByScore orders by it, breaking ties on the field that counts race wins. The Car fields are being renamed to points and wins, along with lane to position and trackSegment to driverIndex. GameDriver looks fields up by string, so this test would fail at runtime rather than at compile time unless the names change too.

The fix is to have both sides of the comparison read "points" instead of "profileValue". The loop bounds, the wait condition and the soft-key press stay as they are. The assertion still pins down that the standings come out in non-increasing order of points. I don't add a wins tiebreak check here, because the rules test already asserts the tie order. I still need to grep the other tests for leftover string names like profileFlag, wheelOffsets or saveTables.